After Window > New Window, the SSH prompts of a job started in the first window (host verification, authentication) open on the newest window instead of the window that ran the job. Each prompt should stay on the window whose job needs it, so users see it where they are working.

When a project window opens, the code installs the program-wide SSH client with SshSessionFactory.setInstance, unless the SSH settings say to use the system SSH. It passes a ConnectorSessionFactory holding a CertificateStore built on window.getShell(). Because the factory is global, opening a second window through Window > New Window replaces it. From then on every job's prompts are parented to the newest shell, including fetches from the first window. I skip the reinstall when mainWindow is non-null and not disposed, which keeps the first window's client. This does not fully tie prompts to their own window, since the second window's jobs now prompt on the first window. Giving each window its own client would take broader changes to the session factory, so I leave that out of scope. The first-window case also needs a look: if the first window is later disposed, a new window should reinstall the client. The disposed check covers that.

The test configures an ssh:// origin against a local sshd and opens a second window through Actions.newWindow. It then fetches from the first view, answers the verification and authentication dialogs, and asserts that the verification shell's parent is the first window's shell.